The image overlay's toolbar and the settings screen answer to the wrong mouse buttons. Right now you can't left-click anything: the toolbar buttons, image picking, dragging and the settings option buttons all react only to the right mouse button. The actions meant to be "right-click", such as the image manager's right-click handling and closing the settings screen from anywhere, are tied to a button index that a normal mouse probably never sends. Left click should press buttons, select and drag images, and right click should do the secondary actions, as players expect.

In ImageOverlayScreen, mouseClicked runs the toolbar hit tests only when the button is 1. If none of the eight toolbar buttons is hit, it passes the press to the image manager and sets initialMousePressed. mouseDragged and mouseReleased forward to the manager only while that flag is set and the event button is also 1. A separate branch for button 3 calls imageManager.handleRightClick. The settings screen has the same pattern: hit tests for the quit and option buttons run on button 1, and button 3 closes the screen. The comments even call the option checks "right-click on buttons only".

The cause is an off-by-one view of button numbering. The code treats buttons as if counting started at 1. MouseButtonEvent.button() is probably zero-based, like GLFW, so 0 is left, 1 is right and 2 is middle. As written, the right button does all the primary work and the secondary branch waits for index 3, a side button. I could build a mapping layer or named constants, but the fix here is to use the correct literals: 0 where the code meant the primary button and 1 where it meant right. The comments get rewritten to say "left button (0)" and "right button (1)" so the numbering can't be misread again. I'll also drop the stale "right-click on buttons only" note in the settings screen.

The press/drag/release chain must stay consistent. If I update mouseClicked but miss mouseDragged or mouseReleased, initialMousePressed would be set by a left press and never cleared by a left release, and the drag would stop working. All three checks move to 0 together. Clicks that skip both branches still fall through to super, so the settings screen's registered quit widget keeps handling its own clicks. Other screens or input handlers in the project probably use the same 1/3 convention, and I still need to search them.

A test should check these cases. A left press on a toolbar button triggers that button. A left press off the toolbar reaches handleMouseClick, followed by handleDrag and handleMouseRelease, and the flag is cleared afterwards. A right press calls handleRightClick and starts no drag. A right release doesn't clear a pending left drag. On the settings screen, a right click closes it from any position.